The Navigator screen, along with several other screens and actions, is cluttered with redundant casts. It writes `((Screen)this).middleItem` when `this.middleItem` would do, and `((Actor)GameMidlet.player).name` when the field is already typed as an actor. Nearby action classes cast `WorldMapScreen.selectedTarget` and an item in the same way. The casts make simple field access hard to read. The code should read plainly and behave exactly as it does now.

In Navigator, `loadTab` assigns the current tab's `actionItem` and `closeItem` through `((Screen)this)` and reads `middleItem` through `((Screen)this)` to decide whether to restore the tab's `inputText`. `tick` sets `leftItem` the same way, choosing `backCommand` when `currentIndex` is not 0 and `closeCommand` otherwise. The chat path builds the line as the player's name plus ": " plus the text, casting `GameMidlet.player` to `Actor` both when a message containing "hack" is reported and when an ordinary message is sent. Navigator extends GameScreen, which probably inherits these soft-key fields from Screen, so the upcast to Screen resolves to the same field. The player is probably already declared as an `Actor` (LogoutAction assigns it to an `Actor` local), so that cast does nothing either. Removing them changes no behaviour: the ordering, the message formats and the condition on `middleItem` all stay the same.

The same cleanup applies in MainMenu's `layout`, LogoutAction, SendAction and JoinRoomAltAction, and depends on `selectedTarget` and `item` already having types that expose `id`. I'm just dropping the casts rather than adding accessors, because plain field access is already valid. I still need to check that no subclass hides these fields with the same names, since then a cast would pick a different field. The check is a clean compile, plus a test that switching tabs and sending chat produces the same soft keys and text lines as before.